When this activity binds to AppService in onCreate but no connection is ever delivered (for example, when it binds without auto-create and the service isn't running), tearing the activity down never unbinds. The binding held on the application context leaks. The activity should always release the binding it made on creation, whether or not the service connected, and never release it twice.

Today onCreate calls bindService on the application context whenever `service` is null, passing BIND_AUTO_CREATE only if bindAutoCreate is set. The teardown path, probably onDestroy, only calls unbindService inside the `service != null` block. So unbinding depends on whether onServiceConnected ever ran, not on whether we actually bound. Without auto-create and with no running service, the connection stays registered after the activity is gone. I'll record a private `bound` flag when onCreate binds. Teardown will then unbind whenever that flag is set, and clear it first. The onServiceUnbound notification and the finish-unless-keepOpen logic stay tied to `service != null`. I'm not keying this off `service` because a connection can be bound yet never delivered.

There's a second place, further down, that unbinds unconditionally after finishing. If teardown later saw `bound` still true, it would call unbindService a second time, and Android rejects that for an unregistered connection. That path has to clear `bound` as well. A test should destroy an activity whose service never connected and check that the connection is released. It should also run the later unbind path followed by destruction and confirm unbindService is called only once.